Across the app's activities and listeners, visibility is checked and set with bare integers such as 0 and 8. In several places comments have to explain what those numbers mean. I want the named View visibility states used instead, so readers can see intent and comments no longer need to translate numbers. Behaviour must stay exactly the same.

In this fling listener, an upward fling of more than 120 px with a vertical speed above 200 tests `this.activity.titleLayout.getVisibility() == 0` before loading the hide animation. Zero is View.VISIBLE, but the reader has to know that. The matching show and hide animation listeners call setVisibility with 0 and 8, and the search and archive toggles, clear listeners and survey chrome clients do the same. Some of them carry comments like "0 is VISIBLE" just to make the code readable.

My plan is a mechanical swap to View.VISIBLE and View.GONE. The constants hold the same values, so runtime behaviour does not change, including the thresholds and animation flow. Comments that only explain the numbers can lose that part, and any leftover ones are worth a check. This file needs an android.view.View import, and so do the animation listeners and survey chrome clients, which do not reference View yet. No new test is needed beyond the build compiling and the title bar still hiding and showing on fling.